On the track search screen, finishing a track download also resets the whole search UI. It clears the loading state, restores the search button and list, and hides the progress bars, even when a search is still pending beside the download. The download result should only close the download dialog and leave an ongoing search's loading state alone. A second problem is that manager callbacks arriving after the screen is destroyed still touch the dialog and views. Leaving the screen should stop outstanding work and drop any late results, so nothing runs against a dead activity.

Right now every result callback, whether onResponseError, onResult or onResultWithData, begins by calling finishLoading. That method dismisses progressDialog when it is showing and then posts a UI-thread reset. The reset restores the search button and list and hides both progress bars, and finishLoading is the only thing that clears the loading flag. So a TRACK_DOWN_FAIL or TRACK_DOWN_SUCCESS result goes through the same path as a search result. If a user starts a download while a search is still in flight, the download result clears loading and tears down the search's progress UI too early.

I want to split the dialog dismissal out of finishLoading into a small helper that only closes progressDialog when it is showing. finishLoading keeps calling it, so its behaviour does not change. In onResult I branch on TRACK_DOWN_FAIL, and in onResultWithData on TRACK_DOWN_SUCCESS. Those two codes only dismiss the dialog, and every other code still calls finishLoading. I chose this over adding a separate loading flag just for downloads because the download already has its own UI, the dialog. The search UI is the only part that needs protecting, so the smallest correct fix is to stop download results from touching it. onResponseError still calls finishLoading. Whether a network error during a download should also avoid the full reset is worth checking, but the response code alone probably can't tell a download from a search.

For destruction, I add a volatile boolean set at the start of onDestroy, and each of the three callbacks returns right away when it is set. It has to be volatile because callbacks may arrive on a worker thread, and the class doc already says they can come from any thread. onDestroy also calls searchManager.cancel() and dismisses the download dialog before super.onDestroy and before the database is closed. That ordering keeps any in-flight work from using poiManager's closed database or leaking a window. The cancel method on searchManager should be checked to confirm it exists and that it is safe to call when nothing is running.

One edge case remains. A callback that has already passed the destroyed check can still post a runnable after onDestroy. That is narrow, and runOnUiThread on a finishing activity probably does little harm. Also, because the search UI reset is posted while the dismissal is direct, the download path dismisses from whatever thread delivers the result. That matches what finishLoading already did.

The class doc needs updating. It should say that track download results skip finishLoading and that no callback runs once the screen is destroyed. Tests should cover two things. First, a TRACK_DOWN_SUCCESS or TRACK_DOWN_FAIL while loading is true leaves loading true and the search views untouched, but the dialog is dismissed. Second, any callback delivered after onDestroy changes nothing and does not throw, and onDestroy cancels the search manager.